The My Vitamins screen, and several other screens, refer to a lifecycle effect that probably does not exist in the lifecycle Compose library we use, so the app fails to build. They must build again and still tell their model OnStop whenever the screen stops or leaves composition.

Right now MyVitaminsScreen imports androidx.lifecycle.compose.LifecycleStartStopEffect and calls it with a Unit key. Its block only registers onStopOrDispose, which sends MyVitaminsScreenEvent.OnStop to viewModel.obtainEvent. That name probably does not resolve against the lifecycle-runtime-compose artifact. The effect that artifact offers is LifecycleStartEffect, whose scope provides the same onStopOrDispose. Switching to it keeps the block unchanged. Nothing runs on start, OnStop goes out on every stop and on disposal, and the Unit key stops the effect from restarting on recomposition. LifecycleEventEffect on ON_STOP would miss disposal. A hand-written DisposableEffect with an observer would only duplicate what the library already does.

The same swap is needed in ActionDetailScreen, AllCategoriesScreen and SubcategoryProductsScreen, along with their imports. A test should check three things. OnStop reaches the model when the lifecycle drops to stopped. It also arrives when the composable is removed while still started. No event fires on start. It should also pin down whether a stop followed by disposal sends OnStop once or twice. I believe the library runs the dispose callback only while started, but that needs checking.